The "switch account" option in the login screen's UI config has a setting called switchAccountOffsetX that isn't a horizontal offset at all. Whenever it is non-zero, the button is anchored to the bottom of its parent and the value is used as the bottom margin. Integrators reading the name, or the builder's note that "the top margin comes before the X offset", set it expecting horizontal movement and get vertical placement instead. The setting should be named and documented for what it actually does, a bottom margin, so callers can position the button predictably.

In LoginActivity, the switch-account layout code chooses between two anchors. If getSwitchAccountOffsetX() is non-zero, it adds ALIGN_PARENT_BOTTOM and sets bottomMargin from that value. Otherwise it adds ALIGN_PARENT_TOP and uses getSwitchAccountMarginTop(). A non-zero switchAccountMarginLeft adds ALIGN_PARENT_LEFT and a left margin on top of either choice. So the "X offset" is really a bottom margin. I could change the activity to apply the value horizontally to match the name, but that would change how every existing caller's layout renders. The safer fix is to keep the behaviour and correct the name everywhere: the field, the builder field and its default of 0, the constructor copy, the getter, and the parameter of setSwitchAccountOptions. The builder comment should say the margins come in the order top, bottom, left.

Renaming the public getter and the builder parameter breaks anyone who calls getSwitchAccountOffsetX directly, so other callers in the project still need a look. Positional calls to setSwitchAccountOptions keep compiling and behave the same, because the argument position stays where it is. The default of 0 still means top anchoring. A test should check two things. With a non-zero bottom margin, the button aligns to the parent bottom with that margin converted through dpToPx, with and without a left margin. With zero, it falls back to the top margin.